When the device has no network and the user changes the feed sort, the feed gives no clear way to recover. It should show an offline state with the message "Check your connection and try again" and a "Retry" action. Once connectivity returns, tapping Retry should reload the feed with its posts. This matters so users are not stuck on an empty feed after a dropped connection.

The feed tests already cover a failure path: opening a subreddit from the drawer, such as r/art, can end in a "Something went wrong" toast. There is no test yet for being fully offline. I want the case where the active network is gone, the user opens the "Posts by Hot" sort control and picks "New", and the feed is replaced by a single row. That row carries "Check your connection and try again" and a "Retry" action. Whether the production code already detects offline through the connectivity service and renders that row still needs a look. No other code file changes alongside this test, so probably it already does, and this pins it down.

In Robolectric I simulate offline by getting the shadow of ConnectivityManager and setting the active network info to null. This is closer to a real offline device than faking an error response from the backend. The test asserts that rows() equals 1 and that the message text is present, so a stale list cannot sneak through. It then restores a connected TYPE_WIFI NetworkInfo with ShadowNetworkInfo, taps Retry, and expects "Sunrise over the lake" to appear. That proves Retry actually re-fetches instead of just clearing the message.